The stock profile screen for Shanghai/Shenzhen stocks is out of step with itself. The response parser, the main-indicators model and the list adapter use different names for the same report date, key-indicator fields and indicator display strings, so the pieces no longer fit together. The indicator names are also cryptic pinyin abbreviations (syl, sjl, mgsy…) that are hard to read. I want one consistent, readable set of names across parsing, model and display. The server's JSON keys and everything the user sees must stay exactly as they are today.

The request class parses the profile response. For the "zyzb" block it builds a ProfileMainIndicators, copies "date" into a field called date, and copies each entry of "detail" into fields named after the pinyin keys: syl, sjl, mgsy, mgjzc, jlr, jlrzzl. The optional ones (yysr, yyzsr, srzzl, zsrzzl, jzcsyl, zcfzl, and sy_jzc into syJzc) are only assigned when the key is present. Further down, the industry-comparison section fills indicator objects and sets their display text through setStockText and setIndustryText. That text is the formatted value plus "元" or "%", or "--" when the value is missing or invalid.

The problem is that the adapter binding this model reads mainIndicators.reportDate and mainIndicators.data.peTtm, while this parser writes date and detail.syl. The parser and the adapter do not agree on the model's shape, so the code does not fit together. The model's inner detail class also probably lacks fields for some values the parser assigns. I am adding totalOperatingIncome, totalRevenueYearOnYear, returnOnEquity, debtRatio and goodwillRatio there. Names like jlrzzl or sy_jzc mean nothing to anyone who does not read pinyin abbreviations, and that is likely how the drift started.

I am settling on descriptive English names in every layer. The date becomes indicatorsDate and the detail holder becomes indicatorsDetails. syl maps to priceEarningsRatio, sjl to priceNetRatio, mgsy to earningsPerShare, mgjzc to netAssetsPerShare, jlr to netProfit and jlrzzl to netProfitYearOnYear. yysr maps to operatingIncome, yyzsr to totalOperatingIncome, srzzl to revenueYearOnYear, zsrzzl to totalRevenueYearOnYear, jzcsyl to returnOnEquity, zcfzl to debtRatio and sy_jzc to goodwillRatio. The indicator setters become setStockValueShowStr and setIndustryValueShowStr, so their names say that they carry the formatted display string, not the raw value that setStockValue and setIndustryValue hold. I could instead keep the pinyin names and bend the adapter back to them. But the adapter is already moving to readable names, such as getTrendDataList and indicatorsDate, and the indicators are easier to keep apart when their names describe what they are.

The JSON keys themselves do not change. The parser keeps reading "syl", "f_mgsy" and the rest, so the server contract is untouched. I am keeping the existing has() guards exactly as they are. Unguarded fields get optString's empty string when a key is absent, and guarded ones stay null. Downstream code may tell empty from null, as the adapter's trend label already does for yysr versus yyzsr, so that behaviour must not shift. The "元" and "%" suffixes, the isValid check and the "--" fallback also stay identical. Only the setter names change.

Beyond this file, the ProfileMainIndicators model needs its fields renamed. The indicator class needs the renamed setters and matching getters. The adapter's bindIndicators has to read indicatorsDate and indicatorsDetails everywhere it reads data or reportDate today. Any other caller of setStockText or setIndustryText, or of the old field names, still needs a look, because a missed one will fail to compile. The profile item's trend accessor is being renamed in the same pass, so its other users need checking too.

A test should feed a sample response with a full "zyzb" block and confirm each JSON key lands in the intended named field. A second sample should drop the optional keys and confirm those fields stay null while the unguarded ones are empty. For the comparison section, the test should check that a valid "f_mgsy" yields the value with "元" appended, a valid "f_jzcsyl" yields "%", and a missing or invalid one yields "--", for both the stock side and the industry side.